Call sites still use the old accessor names `AppContext.getInflater()` and `NetworkUtil.isConnected(...)`, which are being replaced by `getLayoutInflater()` and `isNetworkAvailable(...)`. Update every call site to the new names so the project builds. Behavior must stay the same: inflation and the offline toast checks work as before.

In MessageView, `initViews` inflates `MessageViewBinding` through `AppContext.getInflater()`, attached to `this`. The send path then checks `NetworkUtil.isConnected(AppContext.getContext())` and shows the `network_unreachable_cannot_say` toast when that returns false. The shared helpers are moving to clearer names, `getLayoutInflater` and `isNetworkAvailable`, so every caller has to follow. I'm switching each call one-for-one and keeping the arguments as they are. For the inflater, that means the same `AppContext` inflater and the same parent and attach flags. For the network check, that means the same `AppContext.getContext()` argument.

The wider rename touches many views and dialogs, plus RechargeOrderActivity, CMBWebViewActivity and RoomLoader. Any caller left on an old name will probably fail to compile, so a project-wide search for `getInflater(` and `isConnected(` is worth doing. I still need to confirm that `isNetworkAvailable` has the same semantics as the old `isConnected`, since the send gate and the WebView cache-mode choice both depend on it. A test should check that sending while offline still shows the toast and returns before the message is sent.